The shared helper that our loading-placeholder views use to build skeleton layouts has a vague class name, and its method for assigning an id plus a themed background has a clumsy name. Readers of screens like the favorites, jobs search list, seller profile and quick filters loading views cannot tell from the call sites what the helper is for or what that step does. I want the helper and that method renamed so the purpose reads clearly, with every caller in Java and Kotlin updated. The placeholders must look and behave exactly as they do today.

Right now every skeleton loading view builds its placeholder bars through static calls on `ViewSetup`. Three of its entry points appear in these screens. `applyParamsAndCreate` takes the previous view, its layout params, the container and a view factory, and returns the next view. `applyIdAndBackgroundAttr` receives a freshly created view twice, along with a resource id such as 2131364113 and the colour attribute 2130970051. `placeBelow` is used once in `FavoritesLoadingView` for the third text line, and a comment there notes that its signature differs. The pattern repeats many times per screen, in both headers and item rows.

The problem is readability, not behaviour. "ViewSetup" says nothing about this being a builder helper for Anko-style view chains. "applyIdAndBackgroundAttr" is long and reads oddly next to `addBuiltView`. I'm renaming the class to `ViewBuildHelper` and that method to `setIdAndBackground`. `applyParamsAndCreate` and `placeBelow` keep their names, because they already describe what they do.

I'm doing a straight rename rather than adding a second name that forwards to the old one. Both names living side by side would leave half the screens on one spelling and half on the other, which undoes the point. The call sites are mechanical and identical in shape, so updating them all at once is cheap. I keep every argument and its order unchanged, including the duplicated view argument to `setIdAndBackground`. The hard-coded ids and the attribute are not touched, and neither is the `(View)` cast on the returned object.

The work spans several files and two languages. In `FavoritesLoadingView` I change the import and every call in both layout variants. `JobsSearchListLoadingView` and `SellerProfileLoadingView` need the same treatment. The Kotlin `createQuickFiltersView` calls the helper too. Its import needs a look, since Kotlin picks the class up through whatever import or package it already uses. Other modules probably call the helper as well, so I'll search the whole project for the old class and method names rather than trust a list. Any reflection or keep rules naming the class would also need checking.

One edge case matters. Several rules depend on ids set by `setIdAndBackground` before the next view's params are built, for example `addRule(1, imageId)` after checking `getId() != -1`. If that check fails, the code throws "Id is not set for" plus the view. The rename must not reorder anything, so each id is still assigned before the following `applyParamsAndCreate` reads it. The favorites list also has one rule that points at the id the same view will receive, which a comment calls a self-reference. I'm leaving that exactly as it is, since changing layout behaviour is outside this task.

For verification, the build itself catches a missed call site, because the old name will no longer exist. Beyond that, a test should inflate each loading view and check two things. First, the placeholder views carry the expected ids, such as 2131364113 through 2131364117 in the favorites rows and 2131362909 through 2131362919 in the grid variant. Second, each has a background from the 2130970051 attribute. Inflating without an IllegalStateException confirms the id-dependent rules still resolve. A screenshot comparison of the skeletons before and after would pin down that nothing visual moved.